The main screen and several other activities rely on bare magic values. Dialogs are requested by raw integers such as 1 and 2. Status-bar colouring is gated on the literal API level 21. Preference file names and keys like "sett_count", "s_g" and "count_nev" are typed out separately in each activity. A reader can't tell which dialog a number means. A typo in one copy of a preference key would quietly split the stored state. These should become named, shared references, and app behaviour must stay exactly as it is now.

Today MainActivity shows the recommendation dialog on the very first launch, when c_app is 0, by calling getDialog(this, 1). On exit, when c_app is 2, 4, 8 or 16 and nev is 0, it calls getDialog(this, 2) to ask for a rating; otherwise it finishes. The numbers 1 and 2 only mean something inside DialogScreen. I want MainActivity to pass DialogScreen.IDD_ABOUT and DialogScreen.IDD_RATE instead, so the call site names what it shows. Those constants must equal the values DialogScreen already switches on, or the wrong dialog appears. I still need to check how DialogScreen dispatches on the id.

The status-bar blocks in MainActivity compare Build.VERSION.SDK_INT against 21. That is exactly Build.VERSION_CODES.LOLLIPOP, so switching to the named constant changes nothing at runtime. The same pattern appears in End_game and About_Lila, and I'll update those for consistency. Preference access is the bigger risk. Game and Play_1 open "sett_count" by literal and write "s_g", and DialogScreen writes "count_nev". I'll route these through MainActivity.APP_PREFERENCES, APP_SAVE_GAME and APP_PREFERENCES_NEVER. Their string values must stay identical to the current literals, otherwise existing installs lose their saved-game flag and their "never ask" choice. MainActivity probably already reads these keys itself, so I'll check that it uses the same constants. Keys like "listRez" and "id_img" stay literal for now.

A test should pin down a few things. The first launch shows the about dialog and the later milestone exits show the rate dialog. The saved-game flag and the never flag still round-trip through the same preference file. The status-bar colour is still applied on API 21 and above.